Several pieces of state and collaborators inside the base timeline message view holder are private, so code outside the class cannot reach them. That includes the authorization observable, file icons, spannable observable, image manager provider, bubble helper, translation helper, coroutine scope, the current message reference and data, the forward subscription, the chat info and the background holder. The same applies to the recognized-text container in the voice message holder. Collaborating code needs to read these members of a bound holder directly, so they should be reachable from outside both classes without changing how a row binds or renders.

Right now BaseMessageViewHolder keeps everything it takes from TimelineDependencies in private fields, including authorizationObservable, fileIcons, spannableMessageObservable and imageManager. The same goes for the state it builds itself: the BubbleHelper, the lazily created translation helper, the coroutine scope from CoroutineScopeFactory, and the per-row messageRef, messageData, forwardSubscription and chatInfo. The backgroundHolder it sets up is also private. Kotlin private members are not visible even to subclasses. VoiceMessageViewHolder's recognizedContainer has the same restriction. Code that needs these values from a bound holder has no way to get them.

Protected would not be enough. It only opens the members to subclasses, and the code that needs them probably sits outside the holder hierarchy. I could add accessor methods or a narrow read-only interface instead. That means more surface for the same result, and the other files that change alongside probably expect plain property access. So I drop the private modifier on exactly the members that are needed. Everything else stays private: messageState, messagingFlags, hasReply, isPinned, isEdited, statusIcon, bubbleContainer and overlay. That keeps the exposure narrow.

Some side effects need care. messageRef, messageData, forwardSubscription and chatInfo are vars, so once public, outside code can also write them. Any caller should treat them as read-only, or the binding logic can drift out of sync. translationHelper is still lazy, and per its doc comment, building it also builds reactionsHelper. Reading it from outside therefore creates both helpers, even on rows that never show a translation. The lazy image manager wrapper still resolves on first use, but imageManagerProvider is now exposed too. The call sites in the other changed files still need a look to confirm they only read these members. A test should check that the public properties on a bound holder show the bound message ref, data and chat info. It should also check that translationHelper is not created until it is first read.